The order-action callbacks in ActionRecyclerViewAdapter crash the app when the order-status API answers with no body. This happens, for example, on a non-2xx response or an empty payload. The user should never see a crash here. A missing body should count as "not successful": nothing refreshes, and the order status in the list stays as it is.

Three Retrofit onResponse callbacks in ActionRecyclerViewAdapter do the same thing with the response. Each one calls response.body()!!.success twice, once in a Log.d call and once in the if that decides whether to post ActivityRefreshEvent and ActivityHistoryRefreshEvent on EventBus. The response is typed Response<OrderStatusApiResponse?>, and Retrofit returns a null body for unsuccessful HTTP codes or when nothing can be converted. In those cases the !! throws a NullPointerException on the main thread. The log line runs first, so it crashes even before the branch is reached.

I'll switch to a safe call in both places in all three callbacks. The log then prints null rather than throwing. The condition becomes success == true, so a null body is handled exactly like success == false and no refresh events are posted. I considered returning early when the body is null, or checking response.isSuccessful, but either would change the structure more than a crash fix needs, and comparing to true keeps the existing success branch untouched. Whatever else sits after these branches needs a quick look, since it shouldn't depend on a non-null body either. A test should feed each callback a Response with a null body and check two things: no exception is thrown, and no refresh events are posted. A body with success set to true should still post both events.